In the categories list, cells pick up the wrong look after scrolling. Items away from the start sometimes gain the extra leading margin meant only for the first item. When ribbons are enabled, a recycled cell can show ribbons from categories it showed before. Each cell should show only its own category's ribbon, and only the first item should have the wider start margin.

There are two recycling bugs in bind. The ribbon list arrayListRibbon is appended to on every bind with ribbons enabled with category.ribbon and then passed to setRibbons, but nothing ever empties it, so ribbons pile up across bindings. I'll clear it right before adding, so each bind hands setRibbons exactly one entry. For the margin, the code only touches layoutParams when position == 0 and sets marginStart to 32. That ViewHolder then gets reused at another position, and nothing resets the margin, so the 32 sticks.

Adding an else branch that sets zero would be wrong if the layout inflates with its own start margin. Instead I'll have the ViewHolder record the inflated marginStart once, at construction, read through a safe cast to MarginLayoutParams with 0 as the fallback. Every bind then sets either 32 or that recorded default, unconditionally. It's probably worth checking whether itemView.layoutParams is already set when the holder is created. If it isn't, the default will be 0. A test should recycle the first holder to a later position and check its margin returns to the default. It should also bind one holder twice and check it shows only one ribbon.